On the teacher detail screen, every call to `setupPageListener` attaches another page-change listener to the view pager without removing the earlier one. If it runs more than once, each page change triggers the tab handling several times. The pager should have exactly one active page listener at a time.

Right now `setupPageListener` resets the view pager to item 0 and then passes an anonymous `ViewPager.OnPageChangeListener` straight to `addOnPageChangeListener`. Nothing keeps a reference to it, so it can never be removed. If the method is called again, for example when the presenter reloads data, probably, the listeners pile up. Each one runs the same `onPageSelected` logic, which probably repeats button state changes or other side effects, and the old anonymous instances stay alive through the pager.

I'll keep the listener in a field on the activity. Before building a new one, I remove the previous listener if there is one, then add the fresh one. I could have created the listener only once and skipped the call when it already exists. But the remove-then-add approach keeps the method's current shape and always installs a listener that reflects the current state. The first call, when the field is still null, just skips the removal. A test should call `setupPageListener` twice, change the page, and check that the selection handling runs only once.